A few identifiers in the SDK are misspelled, which makes the code harder to read and search. In the zip helper, the ZipFiles parameter is called "zipOutputSteam". The web view's package-private resource-client setter is "setUserRsourceClient". The LAN listener's unknown state is "UNKOWN". These should be spelled correctly without any change in behaviour.

In ZipUtil, the private recursive method ZipFiles takes a ZipOutputStream named zipOutputSteam. It uses that name everywhere. It checks it for null and returns early. It calls putNextEntry, write with a 4096-byte buffer and closeEntry for a file. For a directory with no children it adds an entry ending in File.separator. For a directory with children it passes the stream on in the recursive call. I rename the parameter to zipOutputStream in every one of those places. A single missed reference would not compile, so the compiler catches any gap. A parameter name is local to the method, so callers of ZipFiles do not need to change. No serialized name or reflection depends on it.

The same cleanup covers two other spellings. HekrXWalkView.setUserRsourceClient becomes setUserResourceClient, and its only call site in HekrWebClient changes with it. I should still search the project for any other callers before renaming. In WebLANListener, the UNKOWN field becomes UNKNOWN, along with the two initializers that use it. Its value, 0, stays the same. No new test is needed because behaviour is unchanged. The existing zip behaviour still needs to produce the same entries, including empty directory entries. A build that compiles cleanly is the main check.